The documents screen's callback class cannot reach the view's handlers. It calls static two-argument forms such as a populate or save call that takes the view as its first argument. The view only offers private instance methods for these, so the callback cannot call them and the documents list, saving, error pop-ups, chat actions, relation filters and the refresh parcel are never wired up. The callback should call these handlers directly on the view, each with only its event. Loading, saving, error alerts and filtering on the documents screen should then work as before.

Right now DocumentsView keeps its stream handlers private: populateItems, saveDocumentMessage, showLoadError, onChatActionClicked, buildRefreshParcel, and the two filter predicates isClickedMemberChildRelation and isClickedMemberPartnerRelation. DocumentsCallback switches on its amount field and, for each event, calls something like DocumentsView.populateItems(this.view, event). That is a static call with the view as an extra argument, and the view has no such static methods. The real methods are instance methods, and private ones at that, so the callback cannot call them even if it called them the right way.

The fix has two sides. In DocumentsView I widen those handlers from private to package-private. In DocumentsCallback I switch each call to an instance call on this.view that passes only the event. Package-private is enough, because the callback probably sits in the same package as the view, and it keeps the handlers out of any outside API. I would rather not add static bridge methods that take the view as a parameter. They would add a second entry point for each handler, and the callback already holds the view, so calling the methods on it is simpler. Making everything public would work too, but it opens more than the callback needs.

Two members are a little different. isOtherUserChildOfClicked and onInfoButtonClick become public instead of package-private. They are probably used as method references or callbacks from code outside this package, such as list or button helpers, and that still needs checking. The static helpers matchesMessageChild and matchesMessagePartner become package-private, since something beside the view probably needs them as predicates. matchesRelationByUserAndChild stays private, because only the view itself seems to use it. I should grep for every caller before settling each visibility. If I pick too narrow a level, the build fails. If I pick too wide, the class exposes more than it should.

The same problem shows up in SingleChatView and SingleChatCallback, and I'll apply the same fix there: widen the handler visibility and turn the static-style calls into instance calls. One thing to watch there is that the default branch now calls showExportErrorPopUp rather than showExportError, so that method has to exist on the view under that name. Every dispatch branch has to keep its casts, and the order of its cases must stay the same, so no mode starts routing to a different handler.

A test should build a view, or a minimal fake of one, and drive DocumentsCallback with each amount. Amounts 1, 2 and 3 should reach populateItems, saveDocumentMessage and showLoadError, and any other amount in b should reach onChatActionClicked. In the filter, amount 4 should use the child relation check and other amounts the partner check. The test should also assert that e returns the parcel from buildRefreshParcel and that this call stores the user on the view. Getting the whole project to compile with the new call shapes is itself a key part of the check.